The four-argument inflate factories in the data-binding classes, such as ItemPaymentChannelBinding, wrap the result of the generic DataBindingUtil.inflate call in a cast to the binding type. The explicit type argument already fixes that type, so the cast is redundant. It produces redundant-cast warnings and clutters every binding class. The factories should return the typed result directly, with unchanged behaviour.

In ItemPaymentChannelBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ItemPaymentChannelBinding>inflate with R.layout.item_payment_channel. It then casts the result back to ItemPaymentChannelBinding. The explicit type witness makes the call's return type exactly the binding class, so the cast changes nothing at compile time or at run time, and it only draws redundant-cast warnings. Dropping the cast is the right fix. Rewriting the type witness or reshaping the factory would widen a purely cosmetic change for no gain, and the other inflate overloads already delegate and stay as they are.

The same pattern repeats across many binding classes, including ItemHomeZmAdBinding, DialogNewUserRewardBinding, SnsItemSquareTimelineBinding and ItemMensesColumns1Binding. Some use fully qualified names and some use imports, and each needs the same edit so the warnings clear consistently. No test can observe a difference. A clean compile with the redundant-cast warnings gone is the check, and inflating the layout should still return the same binding type.